The about dialog code in PreferenceEventActivity still puts explicit casts on each findViewById lookup. The casts are redundant and only add noise and lint warnings. Drop them so the code reads cleanly, matching the same cleanup in the other preference classes, with no change in behaviour.

Right now the about dialog inflates R.layout.dialog_about and looks up thanksLayout, translationLayout, app_text and rate. Each lookup goes through an explicit (LinearLayout) or (TextView) cast. Those casts are redundant, probably because findViewById is generic and returns whatever type the variable it is assigned to declares. The IDE and lint flag them. I'm dropping the casts and keeping the declared variable types. Assignment still infers the right type, so behaviour stays the same. If the view type doesn't match the layout, it still fails at runtime with a ClassCastException at the same point.

The same cleanup goes through the other classes: IconTypePreference, SeekBarPreference, ProximityTunerPreference, PositionPreference, and the getParcelableExtra cast in RamkolReceiver. SpeakerPreference's float cast also becomes a 2f literal. No new unit test is needed. The build compiling and the about dialog still opening with its thanks, translation, app and rate entries is enough to confirm it.